The adapters built on the generic base adapters cast the result of getItem back to the type they are already declared with, for example (TextPOPConfigResponse.Config) getItem(position) in TextPopColorAdapterV2. These casts add noise and hide whether the generic typing really holds. Remove them so call sites rely on the declared element type, with no change in behaviour.

TextPopColorAdapterV2 extends DCSimpleAdapter parameterised with TextPOPConfigResponse.Config. Yet getDataId and onBindItem still cast getItem's result to that same Config type. If getItem already returns the adapter's type parameter, which the typed holder DCSimpleViewHolder<TextPOPConfigResponse.Config> suggests, the cast does nothing. I drop it in both places. The null checks after it stay exactly as they are, so a missing item still yields a null id in getDataId and an early return in onBindItem.

I only keep this if getItem really returns the element type. I still need to confirm that in DCBaseAdapter and DCSimpleAdapter, because if it returns Object the build breaks. The same cleanup belongs in the sibling adapters and their callers, such as SingleSelectedAdapter, CRollStyleAdapter and OnboardingAdapter, plus the Boolean unboxing in MainPagePagerAdapter. A compile check is the main test. A small bind test should confirm that a null item still takes the early-return path.